Sending tab-stop strings misbehaves on bad input. A string that runs past its tab stop, or an unsupported encoding name, should not crash or send partial commands. Both cases should fail cleanly with printer error code 6, so callers can handle them.

makeTabString already returns null when a string would start at or past its tab stop. ASCII_SendTabString never checks for that. In both the connected branch and the page-mode branch it loops over cmd directly, so a null probably ends in a NullPointerException rather than a printLibException. The encoding case is worse: the UnsupportedEncodingException catch only logs through printDebug and carries on. So whatever Result holds at that point, probably a partly built list, is likely handed back and sent.

I'll make the catch set Result to null, so both failures share one signal, and update the doc comment to say so. Each caller branch then throws printLibException(6) on null, and its javadoc should say the same. A test should pin the overrun case: a tab at column 1 with "AB" then "C" must raise code 6. An unknown encoding name should raise code 6 as well.